During a recording flow, the ID card front step currently shows the back screen with the back rules, and the back step shows the front screen with the front rules. Each step should show its own side's screen and load its own rules and failure prompts.

In ProcessManager's dispatch, a component matched by AIUtils.isIdCardFront calls setIdcardBackList and showIDCardBack. A component matched by isIdCardBack does the reverse. The comment there treats this crossing as intended, but the user sees the wrong side and hears the other side's prompts. TTSBean2 has the same crossing when it fills the voice lists up front. Its isIdCardBack branch fills the front list and its isIdCardFront branch fills the back list. I fix both places so the pairs line up. Fixing only one would leave the preloaded list and the dispatched list mismatched. I swap the branch conditions and keep the bodies, which both still call pauseGlobal(1). That keeps the change small. I also rewrite the comments so they no longer describe the crossing as intended.

A test should start a product with one front node (YZ000002) and one back node (YZ000011), each with a distinct promptMessage. It then checks that showIDCardFront reads the front prompt and showIDCardBack reads the back prompt, in node order. I assume those ccodes map to front and back in AIUtils, and I should confirm that.